The application's central component holder names its members and accessors after things they are not. The Analytics instance is called a settings controller, the LauncherConfig a theme controller, the TabIconProvider a log controller, the FacebookTokenStore "reminders", and so on. Call sites across the app also reach these objects through a scatter of unrelated names. Anyone reading or changing this code has to look up the declared type to learn what a call really touches. Every holder field and accessor should carry a name that matches the type it returns, and callers should use those names. Runtime behaviour must not change at all.

The holder builds its collaborators in onCreate and hands them out through the Viscera getters, but the names mislead. The field birthdayNotifier is a BirthdayNotificationStorage. bootstrapper is a LocationProviderManager, controller is a ChangeReceiverController, and reminders is a FacebookTokenStore. settingsController is an Analytics, themeController is a LauncherConfig, and logController is a TabIconProvider. The getters repeat the same names, so getLogController() returns a TabIconProvider. Callers are no better. AppWidgetController records widget events through getWidgetDataConnection() and starts the change receiver through getWidgetService(). ListOnClickReceiver logs clicks through getClickTracker(), and IntentFactory reads the purchase flag through getPurchaseConfig(). The cause is simply that the names never matched the types.

I'll rename each field and getter after its type: birthdayNotificationStorage, locationProviderManager, changeReceiverController, facebookTokenStore, analytics, launcherConfig and tabIconProvider, with matching get… accessors. I considered renaming to describe roles, but the types already state the roles clearly, and a second vocabulary is what caused the confusion. Type-derived names are dull but can't drift from what they point to.

This is a pure rename, so the order of construction in onCreate has to stay exactly as it is. The comments explain why. The version check runs after the event store, heartbeat, widget controller and watcher exist, because an upgrade clears the store and beats the heartbeat through the application. The change receiver controller is started, and each widget started, only when widgetIds is non-empty. The screen-on receiver is registered at runtime, and the app launch is recorded at the end. While I'm here I'll inline the throwaway locals. handdler and versionTracker become direct new AppVersionTracker() calls, and controller2 in the configuration-change loop becomes getWidgetController().update(widgetId, false). Each call still uses a fresh tracker, as it does now, so nothing observable changes.

The Viscera interface has to change with these getters, or the @Override annotations stop compiling. SafeApplicationViscera implements the same interface and has to follow. Each of its methods keeps the failed/throw failure guard and delegates to the renamed method. The application-level accessors probably need the same treatment. TimeChangeReceiver, AppWidgetController, ListOnClickReceiver, IntentFactory, WeatherConnector, WidgetController and ViewSettingsHelper should call getChangeReceiverController, getAnalytics, getLauncherConfig, getLocationProviderManager, getUiFactory, getEventStore and getWidgetController. Some of these may already exist on AgendaApplication, since WidgetController already calls getLauncherConfig() and ListOnClickReceiver already calls getUiFactory(). I still need to check how it forwards each of them. Any other file that uses the old names, including tests and mocks, has to be updated as well, and the compiler will find them.

There are a few edge cases. pause() starts the change receiver and resume() stops it. That mapping looks inverted, but it isn't mine to change here, and the rename has to keep it exactly as it is. The old getters have to disappear outright rather than linger as aliases, so that no caller keeps a misleading name. Reflection or string lookups of these method names would escape the compiler, so a text search for the old names is worth doing.

Tests should pin down behaviour, not names. onCreate still constructs everything in the same order. It runs the version check before any controller is started. It calls start on the change receiver controller only when widgets exist, and it records the app launch once. The configuration-change path still calls update(id, false) for every widget id. The safe wrapper still throws its stored failure from every renamed getter once it has failed, and otherwise delegates to the wrapped instance.